The bound-device code in BluetoothHelper is cluttered with throwaway locals: a null `defaultValue` variable that is only passed to `getStringSet`, and a list variable that is assigned and then returned straight away. Tidy these methods so they read directly, without changing what callers see.

In `sendBoundDeviceList` and `getBoundDevices`, a local `Set<String> defaultValue = null` exists only to be handed to `preferences.getStringSet("devices", ...)`. Passing `null` inline says the same thing more plainly. At the end of `getBoundDevices`, the code builds an `ArrayList` from `boundDevices` into `deviceList` and returns it on the next line, so I can return the new list directly. The same cleanup fits `adjustVolume` in VolumeController, where `streamVolume` is set from `getStreamVolume(type)` and then returned. I'm making that change alongside this one.

Behaviour must not move. A missing key and an empty set are still both treated as "not bound". `sendBoundDeviceList` still takes its failure path in both cases. `getBoundDevices` still returns an empty list in both cases and never null. Otherwise it returns a fresh copy, so callers can't mutate the stored set. A test should pin three cases: the key absent, the key holding an empty set, and the key holding several entries, checking that the returned list contains exactly those entries.